Several shared classes sit in packages with opaque one- or two-character names such as d4, i4, n4 and v3. This makes imports hard to read and the code hard to navigate. Move the effects, network error handling, navigation and language item types into descriptively named packages, and update every consumer so the app still builds and behaves the same.

RatingFrag pulls Effects and NetworkErrorEffect from d4, the error effect handler from i4, and Navigator from n4. It injects Navigator into setTitle and a Lazy of the handler into networkErrHandler. The package names reveal nothing about their contents. I am moving these types into effects, errors and navigation. While doing so I am renaming NetworkErrorEffectHandler to NetworkErrorHandler, so the Lazy type parameter on networkErrHandler has to change too. Nothing about the injection wiring or the fragment's behaviour changes. Only the imports and the one field type move.

Other consumers need the same treatment. CustomerSupportFragmentNew imports Navigator, and LanguageVM imports LanguageItem, which now lives in language. Any remaining references to the old packages probably still need to be found across the project. The same goes for Dagger/Hilt modules that bind the handler under its old name. I am leaving other short package names, such as H4, Y3 and q4, for later. The check is simply that the project compiles and the injected fields still resolve at runtime.